Invisible Splashlets are still drawn with a solid render type. Spectator-style translucency is also ignored, because the renderer always builds the type from the current texture. When the body is not visible or should be translucent, it should fall back to the normal render-type selection so it looks like other mobs.

Right now method_24302 ignores its bodyVisible, translucent and glowing flags. It always takes the texture from method_3931, which picks the sleep texture while the entity sleeps, and returns class_1921.method_23578 of it. So an entity that should be hidden or see-through is still rendered with that one fixed type. The parent's selection probably handles those cases, returning a translucent type, an outline type for glowing, or null. I only want my custom type when the body is visible and not translucent. In every other case I defer to super.method_24302 with the same arguments, rather than trying to copy what the base class picks.

Glowing alone with a visible body still gets my type, which matches what happens today. The file's header comment needs updating to describe this split. A test should check that a visible, non-translucent Splashlet still uses the current texture, including the sleep one. It should also check that the invisible and translucent cases return whatever the parent returns.